Code that needs the logged-in user's id, or needs to know whether the user has a linked organisation, cannot get at it simply: it has to go through the UserSession.INSTANCE singleton, and several session fields are private. The new request and presenter code should be able to call UserSession.getUserId(), UserSession.hasRelationMechanism() and UserSession.setRelationMechanismList(...) statically and read the session values directly. Behaviour must not change.

UserSession keeps all its state in static fields: userId, nickname, relationMechanismList, hasWithdrawPwd and others. Yet getUserId, hasRelationMechanism and setRelationMechanismList are final instance methods, so callers have to go through INSTANCE, as the existing CrashReport line does with getUsername2. I make those three methods static. I also make nickname, userId, relationMechanismList and hasWithdrawPwd public, so the new model and presenter code can reach them the same way. I could leave the methods as instance members and keep adding INSTANCE at every call site, but the data is already static, so the instance hop adds nothing. The remaining getters, such as getNickname, stay as instance methods for now.

The meaning must stay exactly as it is. userId is null until updateFromLogin runs and null again after release. hasRelationMechanism treats both a null list and an empty list as no linked organisation. setRelationMechanismList still sets relationMechanismState to "1" or "0". Once relationMechanismList is public, a direct write skips that state update, so callers should keep using the setter. Existing call sites still need a look. Java calls through INSTANCE will still compile, but Kotlin callers that call these methods on the instance probably will not, so they need updating. A test should check that getUserId returns null before login, that hasRelationMechanism returns false for null and for an empty list, and that setRelationMechanismList sets the state correctly in both cases.